The FirstChat screens' callback overrides use placeholder parameter names such as p0, p1, p2 and p3. The message screen's text watcher and heartbeat receiver, the wait screen's receiver, and the offline survey's validate() local named _validate are all hard to read. I want descriptive names that match what each parameter means in the Android callbacks, so the code is easier to follow. Behaviour must not change at all.

In FirstChatMessageActivity, the TextWatcher's afterTextChanged receives the editable as p0 and uses it to switch sendMessageBtn between enabled and disabled. The empty beforeTextChanged and onTextChanged stubs take p0 through p3. MessageBroadcastReceiver.onReceive reads the heartbeat extra from p1. A reader has to remember the framework signatures to know that p1 is the Intent, or which Int means start, count, before or after. Where these names came from is unclear, but they carry no meaning.

I'll use the names the Android callbacks document. afterTextChanged gets s. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The two stubs order their Ints differently, so I must not copy one list onto the other. onReceive gets context and intent. I'm renaming rather than marking the unused parameters with underscores because the stubs are empty anyway, and matching names keeps the code consistent with the documentation. Kotlin may also warn when override parameter names differ from the supertype's. The same pass covers WaitScreenBroadcastReceiver and the _validate local in FirstChatOfflineSurveyActivity.validate(), which becomes isValid.

Every rename is local to its function body, so nothing outside needs updating. I still need to catch every reference inside each body, especially the getSerializableExtra call and the isEmpty check. A test should confirm behaviour is unchanged. The send button should be disabled when the field is empty and enabled once it has a character. A heartbeat with message_pending set should still start a fetch. The offline survey's Send should be disabled only when all six fields are empty.